The provider classes build adapters and click listeners whose names are too generic: AllSongAdapter, SongItemListener and SongAdapter don't say what kind of adapter or listener they are. They are easy to mix up with the other song adapters in the project. Rename them to clearer, more specific names, with behaviour unchanged.

Today AllSongAdapterProvider is a class that implements the function type () -> AllSongAdapter. Its invoke builds a new AllSongAdapter from the context, the dialog, the refresh callback, ListHelper.getSimpleItemCallback() and a fresh SongItemListener. SongAdapterProvider works the same way for SongAdapter with an AddSongClickListener. The trouble is naming only. "AllSongAdapter" doesn't say it is a list adapter, and "SongItemListener" doesn't say it handles child-view clicks. The project has several song adapters, so these names make it hard to tell them apart.

I'll rename AllSongAdapter to AllSongListAdapter, SongItemListener to SongItemChildClickListener and SongAdapter to MusicSongAdapter. I'll update the provider return types, the invoke bodies and the KDoc, including the note that a lazy wrapper keeps this to one instance. Argument order and the callbacks stay the same. The class declarations and every other reference to the old names also need updating; I still need to search the project for those. No test is really needed beyond a compile check, though a quick check that each provider returns an instance of the renamed type would catch any missed reference.